Several classes refer to types by fully qualified names where the short name is enough. BackgroundElement, for example, writes java.lang.Object in its equals signature and prefixes helpers such as ComparableLongs, BackgroundNode, DrawModifierNodeKt and HashUtils with "unnamed.". Other classes do the same. This makes the code noisy and harder to read, and it hides which names are actually in scope. I want these references to use plain simple names consistently, with no change in behaviour, so that equals, create, update and hashCode keep working exactly as they do now.

In BackgroundElement, equals takes a java.lang.Object and, after the instanceof check, compares color with ComparableLongs.longsEqual and compares brush and shape with Intrinsics.areEqual. The create and update methods build or cast to BackgroundNode and copy color and brush into it, with alpha set to 1.0f. When the shape differs, update also calls DrawModifierNodeKt.invalidateDraw, and it always calls invalidateCache. hashCode folds the constant 1.0f in through HashUtils.combineFloat. Every one of these helpers except Intrinsics and invalidateCache is written with an "unnamed." prefix, and Object is written as java.lang.Object. None of that prefixing does anything. Dropping it should not change what resolves, as long as the simple names already refer to the same classes from this package.

I'm just removing the qualifiers rather than adding imports. The prefix reads like the default package, which can't be imported. That means the simple name has to resolve through this class's own package, and I still need to check that it does for each helper. I'll also check that nothing else is in scope under the same simple names, such as another BackgroundNode or HashUtils in an imported package, because a clash there would silently rebind a reference. For java.lang.Object the short form is always fine unless a local Object type shadows it. The file already uses bare names like Color, Brush and Intrinsics, so the cleaned-up code matches what's around it. The same treatment goes to StudyPathDetail, RouteClick, LazyValueHolder, FontKey, BookRequestDetailItem and AnimatedValueChange, plus any other files that carry the prefix.

Behaviour must stay identical. A test should pin down that two BackgroundElements with equal color, brush and shape are equal and hash the same. It should also check that update invalidates draw only when the shape changes.